The stats screen in the daily bonus flow is out of step with the other screens in its package. It still reads the user, the shared texts and the context through an older application holder. It clears the header title through a chain of casts on the activity, and it drives charts, colours and avatar loading through types whose names are unclear. It should work the way the profile, ad and finish screens now do. The behaviour must not change: the same avatar, the same name, the same follower line with its text, and both charts styled as before.

Right now StatsFragment gets three things through MyApplication.holder.instance. That covers the chart context, the current user (currentUser) and the localized texts (texts). The follower line is built from user.followerCount. To clear the header title it casts getActivity() to a type with an unclear name and walks an equally unclear accessor chain down to the view with com.applovin.sdk.R.id.title. The chart markers are typed as an unclear marker class, and the points are built with an unclear entry constructor. Every colour goes through a long unnamed helper that takes a context and a colour resource. The avatar request sets its placeholder by assigning a field directly, and then calls methods whose names say nothing about what they do.

The sibling screens have already moved to a single source. They use MyApplication.instance.mainActivity, take the session from configStore, read the remote texts from jsonPayload, and find the title through getSupportActionBar().getCustomView(). ProfileFragment also formats followers rather than a balance. This fragment still points at the old holder, so it reads state from a different place than its neighbours. It is also hard to read or change. The fix is to line it up with them: set user from mainActivity.configStore, format user.followers, read "profile_fragment_followers" from jsonPayload, and clear the title through the support action bar's custom view. I'll use the same calls the other fragments use rather than keep the cast-based lookup. That lookup ties this screen to a binding layout it shouldn't need to know about.

For the avatar I'll use Picasso's public builder, Picasso.get().load(user.avatarUrl), as the other fragments now do. The calls keep their order: placeholder and error each get their own circle avatar built with 7, then fit and centerCrop, then a CircleCropTransformation(7), then into the ImageView with no callback. The old boolean flag and the no-argument call probably match fit and centerCrop, going by how the sibling screens were mapped. I'll check that against how the request behaved before. For the charts, the marker variable becomes the named marker base type and each point becomes a named entry. Colours go through a named compat colour lookup, with the same resources in the same places: colorAccent and chartHighlight for comments, colorPrimary and chartHighlight for likes. The ChartPoint tag stays 2 for comments and 1 for likes.

I'm leaving the remaining dataset fields, the dp conversion helper and the line data construction untouched. Renaming them is a separate job, and getting them wrong would change how the charts look.

The chart context changes from the holder instance to the main activity. That is a reasonable context for inflating a marker view and resolving colours, but setupCommentsChart and setupLikesChart now need mainActivity to be set when they run. The title lookup also needs the support action bar and its custom view to exist. The view setup is inside the existing try, so a missing piece probably ends up in its handler and does not crash the app. That still deserves a look. If jsonPayload has no "profile_fragment_followers" entry, opt returns null and the line ends in "null", just as before.

A test should check three things. The follower text is the formatted followers count, a space, then the payload text. The username shows sessionId and the title text is empty. Both charts get one entry per item in user.items, with x starting at 0, the y value taken from comments or likes, and series tags 2 and 1. I'd also check that the avatar request gets its placeholder, its error drawable and the radius 7 transformation.